Many Koin definitions across the DI modules have names that say nothing about what they build, or that point at the wrong thing. Examples are a ContextProvider built by something called ConfigRepositoryDefinition and a ParserHub built by NuServiceDefinition. This makes the wiring hard to read and easy to break. Each registration should point at a definition whose name matches the type it provides. What gets resolved at runtime must not change.

In ViewModelModuleBuilder, each view model is registered through n30.a_2 with its class, a definition, instanceKind and emptyList, then passed to b_2.b with moduleBuilder. BonusInfoFlowViewModel is wired to BonusInfoFlowViewModelDefinition.INSTANCE. The comment above it warns that BonusInfoViewModel is a different class, registered near the end with its own BonusInfoViewModelDefinition. As part of the wider renaming, I want this registration to use a value named bonusInfoFlowViewModelDefinition. That fits the plain-value style several neighbours already use, such as ViewModelDefinition6 and BalanceViewModelDefinition.

The HeaderTabInfoViewModel line stays on its companion INSTANCE. For this one line I only swap the definition argument. The qualifier, the class key, instanceKind and the empty secondary-type list stay as they are.

The main risk is mixing up the two bonus classes. The new value must build BonusInfoFlowViewModel, and the later BonusInfoViewModel registration must stay untouched. I also need to check where bonusInfoFlowViewModelDefinition is declared, and whether anything else still refers to the old INSTANCE.

A test should build the module and resolve both BonusInfoFlowViewModel and BonusInfoViewModel, asserting each gives its own type. A Koin module check over all the renamed modules would confirm that no key lost its definition.